The learning path badge content class imports RowScope under an unclear alias, v0_2, which makes its functional supertype and invoke signature hard to read. Readers should see the real Compose type name, matching the alias cleanup being done elsewhere, with no behavior change.

LearningPathBadgeContent is a class that acts as a @Composable (RowScope) -> Unit lambda. It draws the quad star icon and the checkpoint label in the given color. Today it imports androidx.compose.foundation.layout.RowScope under the name v0_2 and uses that name in both the supertype and the invoke parameter. The alias gives the reader no hint of the type. It also hides the fact that the badge content runs inside a Row. Similar opaque aliases are being dropped in other files too, such as the FloatState and State aliases, the NavController alias, and a Flow imported as MutableLoginState. So the aim is consistency across the codebase.

The fix is to import RowScope under its own name and refer to it directly in the two places that use it. I also need to check that nothing else in this file still refers to v0_2. I could keep the alias and rename it to something better, but using the plain import is clearer and matches the other cleanups. Types and runtime behavior stay the same, so the compiler is the main check. An existing screenshot or UI test of the badge should still pass as it is.